The evaluations list adapter has three display bugs. A video evaluation with no photo URLs crashes the bind, because the cover is always taken from the first photo. When the list is cleared and then handed an empty or null result, the screen keeps showing the old items even though the data is gone. The struck-through original price also loses anti-aliasing and its other paint flags, so it renders jagged. Video items should bind without photos, the screen should match the data after an empty refresh, and the price text should keep its normal rendering.

In the video branch of the bind, the cover comes from evaluation.getPhotoUrls().get(0) with no checks. That list is probably sometimes null or empty for video-only evaluations, so the call throws. I will guard the cover load by testing for null and emptiness. Then setVideoLength and the title binding still run, and the player keeps whatever default cover it has. A placeholder might be better, but I don't know that the player offers one, so I'm leaving that alone.

setData appends. Its doc says callers run clearData first to replace the list. On null or empty input it returns before notifyDataSetChanged. So after a clearData followed by an empty result, the adapter's data is empty while the RecyclerView still shows the stale rows. That is possible unless clearData notifies by itself, which I should check. The fix is to call notifyDataSetChanged on that early return too. It is a cheap full refresh and keeps the append path unchanged. The doc comment needs updating because it currently describes the old behaviour.

In the holder constructor, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops ANTI_ALIAS and the rest. I will OR the strike-through bit into getPaint().getFlags() and fix the comment to match. It still runs once per holder. Tests should cover three things: binding a video evaluation with null or empty photo URLs does not throw, setData with an empty list after clearData triggers a data-set-changed notification, and the origin price paint keeps its prior flags and gains strike-through.